The public static table of Interpolation values in GActionList is called `list`, which says nothing about what it holds and reads badly wherever it is referenced. It should get a descriptive name that says it holds interpolations, with behaviour and stored index meaning left exactly as they are.

Today `getInterpolation` parses `curOrder[i]` into an index. A negative index returns null. Any other index is looked up in the public static array `list`. Entry 0 of that array is null, and libGDX temporal actions treat null as linear. An index past the end throws. The array's doc comment warns that its order is what stored indices refer to. So the fix is a pure rename. I am not changing the element order or the lookup logic, because any reordering would shift the meaning of saved data.

I rename the field to `interpolations` and update the lookup in `getInterpolation`. I also change the inline comment so it no longer mentions `list[0]`. The field is public, so references from outside this class would break. I believe there are none, but a project-wide search for `GActionList.list` is still needed. A test should pin down that index 0 and negative indices still give null, that 1 gives linear, that 2 gives fade, and that an index past the end still throws.